Fetching the current player in the Huawei game SDK wrapper depends on an internal implementation class from the HMS games library instead of the public `PlayersClient` interface. That reliance breaks if the library returns a different implementation or changes its internals. The current-player lookup should work through the public API alone, with the same behaviour as now.

Right now `getCurrentPlayer()` takes what `Games.getPlayersClient(_context)` returns and casts it to `PlayersClientImpl`, which is an implementation class. It then calls only `getCurrentPlayer()` on it. That method is part of the `PlayersClient` interface, which the file already imports. The cast gains nothing. It also ties us to a library-internal type that can be renamed or swapped, and the cast would throw a ClassCastException if the factory ever returned something else. So I'm typing the variable as `PlayersClient` and dropping the cast and the `PlayersClientImpl` import. The listener code that follows can stay as it is, since it only works on the returned `Task<Player>`.

While I'm here, I'm also tidying the 7401 failure handler in `onFailure`. It creates a throwaway `e1` local just to read the status code, so I'm reading `((ApiException) e).getStatusCode()` directly. It sits inside the `instanceof` check, so the behaviour is the same. To test this, calling `getCurrentPlayer()` on a device should still fire the success and failure listeners as before. Login failures with status 7401 should still clear the local login state.